The shared playlist that the launch tests start from has only six channels. That is too few to exercise two-digit channel numbers, typed numbers past the end of the list, or the carousel and look-back entries. The lineup should grow, and the existing launch test must still describe and check what really happens.

Right now the launch test presses digit 1, which gives channel 1, the second one. It then presses the up key, which is reversed by default ("updown"). It expects 湖南卫视 at its hunan.m3u8 address, and the doc comment explains this as the first channel of the next group. Once the fixture lineup grows to fourteen channels, the next channel after channel 1 becomes CCTV-3 综艺 at cctv3.m3u8. So I change the assertions to match, and I drop the "first of the next group" wording from the comment. The comment should now just say "the next channel".

I could give the new tests their own fixture instead. But every activity test launches against the same start resources, and two lineups would drift apart. Other tests that count on the lineup size have to follow. The user-import numbering moves from 6 to 14, and the channelList size becomes 14. I also need to check that the later OK, right, down, OK path still lands on the channel it expects. The test should pin down that up moves to index plus one.